The league data screen keeps three sub-fragments for its last three tabs in fields numbered 1, 2 and 3, and stores the league's position in a field called just `i`. Nothing in those names says which tab each fragment serves or what the number means, so anyone reading the tab-switching and hide logic has to look up the constructor arguments and the tab labels to follow it. Please give these fields and the constructor parameter descriptive names. Behaviour must not change: same tabs, same fragments, and the saved argument key must stay the same so recreated fragments still restore correctly.

Right now the league fragment holds five child fragments. Schedule and points have readable field names, but the three tabs after them are `matchDataShooterFragmengt1`, `matchDataShooterFragmengt2` and `matchDataShooterFragmengt3`. All three are instances of `MatchDataShooterFragmengt`, created in the tab switch at cases 2, 3 and 4 with a second argument of 1, 2 and 3. The comment above those cases says that number follows label order. The hide method checks each field for null and hides it. Separately, the league's index lives in a field `i`, filled in `onCreate` from the arguments bundle under the key "i", and the constructor takes a parameter also named `i`.

The problem is only readability. A reader of the switch sees "fragment 1, 2, 3" and must cross-check the tab labels to learn what each tab shows. A field called `i` looks like a loop counter, not something copied from the arguments that outlives `onCreate`. I want names that carry the meaning where they are used.

From the comment and the class being a shooter fragment, the three tabs are probably scorers, assists and cards in that order. Before settling on names I still need to check the label list built for the tab bar and confirm that the second, third and fourth labels really are those. If they are, the fields become `shooterFragment`, `assistFragment` and `cardFragment`, and `i` becomes `leagueIndex` both as a field and as the constructor parameter. I'm deliberately not touching the odd spelling of the `MatchDataShooterFragmengt` class itself. Renaming a class reaches into other files and layouts, and this change should stay inside one file as a field rename. I'm also keeping the literal 1, 2, 3 arguments as they are. Turning them into named constants would be nicer, but the receiving class interprets them, so that belongs in a separate change.

The bundle key is the edge case that matters. It is tempting to rename "i" to "leagueIndex" as well, but the key is what the framework uses to restore the fragment after process death or a configuration change. It is written in the constructor and read in `onCreate`, and it might be read elsewhere too. Changing it would not break a fresh start, but a mismatch anywhere would silently give 0. So the key string stays "i", and only the Java identifiers change. The constructor still calls `super()` and `setArguments` exactly as before.

Everything else has to follow the rename consistently: the field declarations, the three null checks and `hide` calls, and in each of the three switch cases the null check, the construction, the `add` into `matchDataLeague_fragment_fl`, and the `show` in the else branch. Since the fields are private, no other class can reference them. I should still search the file for any leftover use of the old names or of `i` outside what I'm editing, since a missed one would fail to compile rather than misbehave.

For verification there is no new logic to test, so the main check is that the file compiles and that switching through all five tabs behaves as before. Each shooter-type tab should still show its own list, and a revisited tab should be shown, not recreated. Worth checking by hand: after a rotation or a restore, the league fragment should still read its index from "i", which shows the key survived the rename.